Orientation handling is being reorganised around per-device orientation controllers instead of per-device observers. The shared activity observer still reads orientation from a property on BaseActivity. It should read the activity's actual screen orientation through the common extension helpers, so every controller sees one consistent value.

Right now ActivityObserver exposes `orientation` by reading `activity.orientation` straight off BaseActivity. The registry is moving from TelevisionObserver, CarObserver, TabletObserver and PhoneObserver to Sensor, Home and Page orientation controllers. Device checks like `isCar` and `isTablet` become function calls from `modules.ext`. Orientation logic is therefore moving toward extension functions in that package, and the BaseActivity field probably stops being the source of truth. I'll switch the getter to `activity.screenOrientation()` rather than keep a mirrored property on BaseActivity. That way the value is computed where the other device queries now live, and no cached field can drift from the real configuration.

I'm also importing `lifecycleRegistry`, which other parts of this class probably need as the controllers hook in. Any remaining callers of `BaseActivity.orientation` still need a look. The float-mode rule (only FinAppHomeActivity can report true) is a separate concern and this change doesn't touch it. A test should pin down that `orientation` returns the same value as the extension for a given activity, including after a rotation.